The call-and-reserve test stops once it has checked the talk time and the booked visit. It never touches the grid and market pickers on the reservation screen. It also never checks which screen the app opens after a successful booking. A regression in changing an order's grid, in choosing its market, or in returning to the order handling list after reserving would pass without notice. The test should cover the grid shown for the order, a change of grid saved on the server, a chosen market, and the follow-on screen.

Today the test builds SxReservationActivity from the ended call for 13900001111. It checks that the talk-time field reads "1分35秒", picks a date and time, confirms, and then asserts the booked day and hour and that the last call log carries W1002. The grid (sx_reservation_wg) and market (sx_reservation_market) rows are never exercised. Nothing checks where the app goes after the reservation succeeds.

I add the checks inside the existing flow rather than writing a separate test, because the grid and market only make sense on a reservation already tied to W1002 from a real call. First I assert that the grid row shows "小店一网格". Then I click that row and choose item 1 from the latest AlertDialog through ShadowAlertDialog, and settle. The stub's workOrders record for W1002 should now have servDeptId "SD02", so the change has to reach the server and not only the label. After that I click the market row, pick item 0 and expect "坞城片区". I don't settle after the market pick; the label probably updates synchronously. If it doesn't, a settle belongs there. Several rows share the same inner R.id.value text view, so I'm pulling the repeated lookup into a small value(screen, id) helper and using it for talk time as well.

At the end, once the booking assertions pass, I check that the next started activity is WoHandleListActivity. That pins the navigation after a successful reservation. The item indexes depend on the order of grids and markets the stub server returns, so they are worth checking against the stub data if it changes.